In the classic playground screen, the 4xl heading sample is hooked up to a lambda named only by a numeric suffix. The name says nothing about what it renders, so the heading list is hard to read and maintain. Each heading sample should be wired to a clearly named, themed composable.

In the heading typography block, ClassicPlaygroundFragment sets each compose slot's content from a mix of sources. Some come from ComposableSingletons.ClassicPlaygroundFragmentKt entries, one from PlaygroundTypography.heading3xl, and composeHeading4xl from classicPlaygroundLambda11127586. That last name gives no hint of what it draws. I want a value whose name says what it does: render Heading4xlPlaygroundText inside AuctionTheme. The plan is to define classicPlaygroundThemedHeading4xlLambda in its own file in the debug package, as an internal @Composable () -> Unit. It calls AuctionTheme(false) and, inside it, Heading4xlPlaygroundText(currentComposer, 0). Then I point the fragment at it. I am not touching the other heading slots.

The old lambda probably has no other callers once this is done, so I need to check for other references before deleting it. I must also keep the false argument to AuctionTheme; I am not sure what it controls, so I will not change it. A test or screenshot check should show the 4xl heading still renders themed, with the same look as before.